Coroutine bodies and callbacks across the app return and pass an unclear `kd.k_2.a` value as their "no result" marker. It should be the standard Kotlin `Unit` singleton, so readers and Kotlin callers see the intended type. It also keeps comments describing the return value accurate.

Right now the continuations, NotFoundToastContinuation among them, do the same thing. `f()` calls `a(...)` and then `.k(kd.k_2.a)`. `k()` ends with `return kd.k_2.a`, except in CameraFrameScanContinuation, where it returns null when `imageProxy.Q()` yields no Image. Here `k()` shows a long toast with `qr_data_not_found` and returns that object, and the comment says it does so every time. The type `kd.k_2` has an unclear name. It is probably acting as Unit, but it hides that from anyone reading the code or calling it from Kotlin. I want to use `kotlin.Unit.INSTANCE` directly instead of renaming or wrapping `kd.k_2`, so there is only one Unit-like value and no second type to keep in sync.

This has to be done everywhere at once. That covers the argument in `f()`, every return, local variables typed `kd.k_2` (those become `kotlin.Unit`), imports such as in ProfileUpdateTask, and comments that name the old value. Otherwise code that compares against one singleton would see the other. Before I remove `kd.k_2`, I still need to check for any remaining uses. A test should confirm that `k()` returns `kotlin.Unit.INSTANCE` and that the toast still shows with length 1.